On the card home ("For You"), the multi-tab live TV card opens a live TV page without a channel, so nothing plays for the selected tab. Choosing a tab should play that tab's channel, and a test should cover this end to end.

Today, showChannel in MultiTabsLiveTvHolder builds the LiveTvHomeFragment with a null channel. The player therefore has no stream for the tab. I want the holder to look the tab's title up in the "livetv-stream" custom API and pass the response into the fragment. I also want it to drop a late response when the user has since switched to another tab, which it can tell by comparing against selectedTitle. The test in LiveTvTest then has to reach the card list inside the activity's decor view. The existing MediaTestSupport.list(View) only returns the first RecyclerView it meets. On the card home there are nested lists, such as the tab strip, so the first one may not be the card list.

So I'm adding a list(View, Class) overload in the test helper. It walks the view tree depth-first and returns the first RecyclerView whose adapter is an instance of the given type. This is more robust than relying on view ids or on child order. A RecyclerView with no adapter simply fails the isInstance check. The overload returns null when nothing matches, so the test's waitFor loop can keep polling until CardListAdapter is attached. With it, the test can pin down two things: the default tab plays "News 24x7" with the expected stream URL, and choosing the second tab switches playback to "Business Live".